In the task report list, rows show stale data while scrolling. A row whose finishType is empty keeps the title, stipulated time and finish time of whichever item last used that view. Also, once the stipulated-time or finish-time line is hidden for one item, it stays hidden when the view is reused for an item that has those values. Each row should show exactly its own item's data, no matter how views are recycled.

This is a RecyclerView adapter, so view holders get reused. The bind code only touches tvTitle, tvStipulateTime and tvFinishTime inside the branch where finishType is non-empty. The comment above that branch even says empty-finishType rows get nothing set, so they inherit whatever the previous item left behind. Inside the branch, tvStipulateTime is set to GONE when startTime or endTime is empty, and tvFinishTime is set to GONE in its own fallback. Neither view is ever made VISIBLE again. A recycled holder therefore hides these lines for items that do have times.

The usual fix for recycling bugs is to make every bind path set every view it might have changed. In the non-empty branch I'll set tvStipulateTime to VISIBLE right before its text is set, and tvFinishTime to VISIBLE before the childInfoList handling, so the existing GONE paths still override it. For the empty-finishType case I'll add an else branch that clears all three texts, and I'll update the comment to match. I'm clearing text rather than hiding the views here to keep the change small. Visibility in that branch is not reset, so a view hidden earlier stays hidden and an empty visible one stays visible. That looks acceptable, since the text is blank either way.

A test should bind a holder to an item with missing times, then to one with both times. It should check that both lines are visible and filled. It should also bind a full item and then an empty-finishType item, and check that the texts are empty.